Several fragments contain small redundancies. Some allocate an empty ArrayList and then immediately overwrite it with the result of the offline database read. Some store an inflated view in a local variable only to return it. The goal is to tidy this code with no change in behaviour, so the fragments are easier to read and don't do throwaway work.

In SearchDiseases, Offline() sets readDiseasesFromSQL to a fresh empty ArrayList and then straight away replaces it with databaseOfflineMode.readDiseases(). The first allocation is dead and is never observed. onCreateView inflates R.layout.fragment_search_diseases into a local view and returns it with nothing in between. The first pattern appears in SearchAntibiotic, SearchBrands, Home, Antibiotic_Details and DiseaseDetails, and the second in SearchAntibiotic. I'll clean them up together so the fragments stay consistent. I'll also rename the single-letter `d` in Antibiotic_Details, and in DiseaseDetails I'll drop an unneeded `this.` on Ddetails.

Behaviour is unchanged only if nothing runs between the dropped allocation and the assignment. That holds here, since the assignment follows immediately. One edge case needs checking: whether readDiseases() can return null. If it can, code further down already sees null today, so this cleanup neither fixes nor introduces that. No new test is needed. The existing offline search flows should behave exactly as before.